In AppLovinBid, the local variable that carries the bid price through the load-result handling is named as if it only ever holds an unknown bid. It actually holds either the scaled known revenue or a fallback value. The misleading name makes this price logic harder to read and review. The variable should be renamed to reflect what it holds, with no change in behaviour.

After a load, the method reads `loadedAd.getRevenue()` into a local called `unknownBid`. If the value is not positive (which also catches NaN, since the check is `!(x > 0.0D)`), it logs an error and sets `priceAccuracy` to 2. It then replaces the value with the Facebook default price from `AppLovinAdapter.getDefaultPrice` if the network is Facebook, or otherwise with `lastPrice` if that is positive, or otherwise 0.001. If revenue is positive, accuracy is 1 and the value is multiplied by 1000. In both branches the result goes into `new Bid(...)`. So the name is wrong for the known-revenue path, which is the normal one, and anyone reading the `Bid` construction might think only unknown prices reach it.

I'll rename the local to `price` at every use: the declaration, the condition, both fallback assignments, the scaling, and the `Bid` constructor argument. It is a method-local variable, so nothing outside the method depends on the name, and no other file needs touching. The existing comments already describe the variable as the price, so they stay as they are. Behaviour must be identical. A test, if one exists or is added, should pin down three cases: positive revenue 0.0025 gives a bid of 2.5 with accuracy 1; zero or NaN revenue with a non-Facebook network and no last price gives 0.001 with accuracy 2; and a positive `lastPrice` is reused.